In the horizontal drag handling of ScrollController, the pointer delta is stored in a variable named `i`, and the history-shift loop uses `j` for its index. That makes the logic hard to follow. Rename these variables so the delta and the loop index read clearly. Scrolling behaviour must stay exactly the same.

Right now the block computes `GameCanvas.pointerX - this.history[constants[2]]` inside the `isNonZero` test and assigns it to `i`. That value is the horizontal movement since the last recorded pointer sample. It is then used three ways: subtracted from `targetX`, divided by `constants[6]` when `originX` is negative or past `maxX`, and subtracted from `originX`. Meanwhile `j` indexes the loop that shifts `history` down by one before the newest `pointerX` is stored. With `i` holding a distance and `j` holding an index, a reader easily mistakes the delta for a counter.

I'll rename the delta to `dx` and the loop index to `i`, the usual loop name. It has to be every use, including the assignment inside the condition, the divide-assign, and both subtractions, or the code won't compile or will silently mean something else. The loop's scope ends before `dx` is used again, so the names don't collide. Nothing else changes, so existing drag and rubber-band behaviour should stay identical, and any current tests should pass untouched.